Stopping and restarting stored-data delivery while a previous stored-data pass is still running can start a second pass alongside the first. After a restart there should only ever be one active pass, and that pass should still pick up the new start.

Today the start method sets `storedOn`, forces `storedDataRequests` to 0 and calls `startStoredData`. Going by the old comment, the zero count is what makes `startStoredData` always submit `run`. That is fine when nothing is running. But if an earlier `run` is still looping, the forced zero makes `startStoredData` submit a fresh `run` anyway, so two passes can work the stored data at once. Also, when `run` ends because `storedOn` went false, the count can stay nonzero, which is probably why the reset in the start method existed.

I'll move the reset into `run` itself. Inside the existing locked section, `run` sets `storedDataRequests` to 0 whenever it decides it is done, whether from `!storedOn` or from the count being zero. The start method then no longer touches the count. A restart while `run` is active just bumps the count, and the active run makes another pass. A restart after `run` has finished sees 0 and submits a new one. I still need to check how `startStoredData` and the decrement interact with this, but that is the likely path.

Tests should pin down two things. First, stop then start while `run` is blocked must leave exactly one active `run`, and that run must make another pass. Second, a stop-start after `run` has exited must submit a new `run`.